In PayLauncher's invoke, the URL argument is held in a local called str2, so someone reading the code can't tell what it holds. The local should be named for what it is. This should be a rename only: the intent extra and the null check stay exactly as they are.

Right now invoke casts its argument to a String called str2. It checks that value with Intrinsics.checkNotNullParameter under the label "url". Later it passes the same value as the "extra_pay_url" extra on the Intent that starts PayH5Activity. Nothing in the name str2 says it is the payment URL, and the same kind of cleanup is being done in ResourceDomainHandler, NetworkErrorHandler and RoomJoinAction. I am renaming the local to url. That matches the label the null check already uses, so I don't need to invent a new name.

This is a purely local rename. The cast, the null check, the activity-or-application-context fallback, the extra key and the NEW_TASK handling all stay the same. I still need to look through the rest of invoke for any other use of str2 so none is left behind. No test should detect a change in behaviour. If there is a test, it should keep checking that the URL passed in comes out as the "extra_pay_url" extra.